The "clear cache" entry on the general settings screen does not work properly today. Its confirmation dialog has no working Cancel and Confirm behaviour, and the background clean it should start is not defined. Cancel should only close the dialog. Confirm should close it, empty the image loader's disk cache, the app cache directory and the app's own data directory without blocking the UI, and then show "清除成功". The user must stay signed in afterwards. Today the session data kept under the cache directory would be wiped along with everything else.

In `GeneralActivity`, the click handler for the clear-cache item builds a `NormalDialog`, shows it with `R.style.myDialogAnim`, and disables cancel-on-touch-outside. It then sets the left and right button listeners to instances of `GeneralActivity$1` and `GeneralActivity$2`. `refreshCart()` starts `GeneralActivity$3`. Where those names come from is unclear, and I don't want to rely on them. I'll give the three behaviours proper definitions inside the activity so the dialog and the clean are wired to code I can read and maintain.

Cancel needs to do nothing except dismiss `clearCacheDialog`. Confirm dismisses the dialog and calls `refreshCart()`. The name `refreshCart` does not match what it does, but other code may call it, so I'll keep the name and leave the comment about running off the UI thread. The worker thread clears three places in turn with `DataCleanManager.clean`: `ImageLoader.getInstance().getDiskCache().getDirectory()`, `activity.getCacheDir()` and `Constants.APP_DIR`. I still need to check that `DataCleanManager.clean` accepts both a `File` and whatever type `APP_DIR` is, and that it handles a missing directory.

The main problem is the session. `ACache` stores its entries under the cache directory, so cleaning `getCacheDir()` would delete the token and the cached user and effectively log the user out. Before any deletion I'll read the phone, password and token from `ZJSJApplication`, and `UserInfo` from `ACache`. After the clean I'll write them back under the keys "phone", "UserPassword", "tokenId" and "UserInfo". The write-back and the "清除成功" toast go through `runOnUiThread`, because the toast has to run on the main thread. The `ACache` writes run in the same place, so everything the user sees after the clean happens together. Another option is to skip the `ACache` directory during the clean. That would mean the clean has to know `ACache`'s on-disk layout, so I prefer saving and restoring the values.

I'm writing these as static nested classes that take the activity explicitly, rather than anonymous inner classes. That makes the captured activity reference visible, and each piece can be constructed directly in a test. The runnable keeps a reference to the thread so it can get back to the activity for the toast. That requires `clearCacheDialog` and `showShortToast` to be reachable from the nested classes, and I need to confirm both. The file also needs imports for `ImageLoader`, `ACache`, `Constants`, `DataCleanManager`, `OnBtnLeftClickL` and `OnBtnRightClickL`.

There are some edge cases to check. If the user never logged in, `userInfo`, the phone or the token may be null, and I need to see how `ACache.put` handles a null string before relying on it. The activity may also finish while the thread is still running. `runOnUiThread` will still post, and a toast from a finishing activity is probably harmless, but it deserves a look. Finally, because `getTokenId()` is read from the application object and written back into `ACache`, I should confirm that the application really sources the token from `ACache`. Otherwise the restore writes to a place nothing reads.

A test should check three things. Tapping Cancel dismisses the dialog and deletes nothing. Tapping Confirm dismisses the dialog and leaves the three directories empty. After the UI-thread runnable has run, `ACache` returns the same phone, password, token and user info that existed before the clean, so the user stays logged in.